The rounded-corner image transform still refers to its image library through unclear names: a parent class, two overridden methods that share one name, and a charset constant. That keeps it from matching the image library's real public API, so it cannot compile or behave as an override against it, and it is hard to read. The transform should use the library's standard transformation, bitmap pool and key API, the same way the sibling blur, square-crop and circle-crop transforms do.

RoundCornerTransform extends u11d4_2 and overrides two methods that are both named 㩘. The one taking u384e_2, a Bitmap and two ints draws the source onto a new ARGB_8888 bitmap of the source size, ignoring outWidth and outHeight. The one taking a MessageDigest feeds ID plus radius plus cornerMask, encoded with u3464_2.㩘, into the digest. What these names mean is unclear. Judging by their shapes and how the other transform classes use them, they probably correspond to Glide's BitmapTransformation, BitmapPool and Key.CHARSET. The two methods are probably transform and updateDiskCacheKey.

I map each overload by its signature. The Bitmap-returning one becomes transform(BitmapPool, Bitmap, int, int). The MessageDigest one becomes updateDiskCacheKey. Keeping @Override on both lets the compiler confirm each rename really hits the Glide abstract method and is not a stray new method. I change only names and imports. The drawing, the size handling and the key string format stay as they are, so the cached output and keys do not change.

The same renaming is already done in BlurTransform, CropSquareTransform and CircleCropTransform, and in the loader helper that builds requests with these transforms. Other places that still import those unclear packages probably need a look as well. A test should check that a mask of 1 rounds only the top-left corner while the other corners stay square. It should also check that the output keeps the source dimensions whatever outWidth and outHeight are, and that two instances with equal radius and mask write identical digest bytes.